On the loading screen, if the server response can't be read or parsed, or the user JSON is missing a field, the error is only printed to the log. The callback just stops and the screen stays stuck. These errors should take the same path as a network failure, so the user sees a failure instead of a hang.

In LoadingActivity there are OkHttp-style callbacks whose onResponse catches IOException and JSONException around reading the body. In both catches it only calls e.printStackTrace(), so nothing tells the activity the request failed. The second callback builds a query string from json fields like "phone_number" and "username". If that throws, it prints the error and then keeps going with the signing step on a half-built value. My fix is to send these errors into the callback's own onFailure(call, e). That reuses whatever failure handling is already there, so I don't write a second error path.

onFailure takes an IOException. So the IOException goes straight through, and a JSONException gets wrapped as new IOException(e), which keeps the cause. In the second callback I return right after onFailure so the MAC/request code never runs on bad data. I should check that onFailure updates the UI safely when called from here. A test should feed a response with malformed JSON or a missing "username" and confirm the failure path runs exactly once.